The home-screen contract declares its three requests as returning an unclear type, h.a.a.b.h_2. Nobody can tell from it what a caller gets back. The contracts should return a plain RxJava 3 Observable, so the code reads clearly and callers use the familiar operators.

HomeApi declares getHomeConfig, getAdStatus and getHomeList as returning h.a.a.b.h_2, an opaque name for what is probably RxJava's Observable. The presenters chain it through short methods like c, p and a. The contract still compiles, but nobody can read it. I'll change the three return types to io.reactivex.rxjava3.core.Observable and import it. I'm keeping the generic payloads and the Map<String,Object> parameters as they are.

HomeApi can't change alone. AppRepository implements HomeApi, AdStatusApi and NavigationApi, and those interfaces share the getAdStatus and getHomeConfig signatures, so all three have to agree. ApiService feeds those repositories, so its return types and Retrofit annotations (GET, Streaming, QueryMap, Url) need readable names too. The other repositories and the HomePresenter chains, rewritten as compose, to and subscribe, follow the same pattern. A good test is that the project compiles and a repository call still emits the wrapped bean through BaseObserver.